The cache provider and other provider classes do their null checks through an Intrinsics helper in an unclearly named package, t.p.c, with single-letter methods e and b. They should use the Kotlin standard library's Intrinsics checks, so the code is readable and relies on a known dependency.

Right now CacheProvider.get fetches the context. If it is null, it calls Intrinsics.e("context") and then throw null. Otherwise it checks the application context and its cache directory with Intrinsics.b, and returns a Cache over that directory with a 10485760-byte limit. The names e and b give no clue whether they check a parameter or an expression result. I will switch the import to kotlin.jvm.internal.Intrinsics. The null-context branch will use checkNotNullParameter, and both non-null assertions will use checkNotNullExpressionValue, with the same message strings as before. I keep the explicit throw null after the parameter check so control flow stays the same. The cache directory and size are untouched.

The same swap is needed in every provider and listener that imports t.p.c.Intrinsics. I will search for any leftover imports once I'm done. One thing still needs a look: whether the standard checkNotNullParameter throws the same exception type that e did. A test should pin two things down. A null context must fail and name "context". A valid context must return a Cache rooted at the application context's cache directory, with the 10 MiB limit.